The popup view that drives the identity-confirmation flow still calls the app's shared helpers by names the rest of the codebase is moving away from: the message helper, the JSON form-post helper, the bitmap-to-bytes helper, and the main activity's page-navigation method. Neighbouring screens already use the newer names. Until this screen follows, it will not build against the shared helpers and will keep reading inconsistently. Bring it in line with the current helper and navigation API. What users see must not change: the same messages, the same server request and result, the same image capture, and the same navigation.

This popup view leans on a handful of shared utilities. It calls `StringUtil.log` with the activity, a message and a boolean in several places: the branch that fills the intent extras before launching the next step, the result handling in `onActivityResult`, and the two video-call fallbacks that call `showSubView(6)` and clear `videoCallPending`. The request helper builds a JSON object, sends it through `HttpJsonClient.request(url, path, obj)`, passes the response text to `StringUtil.log` with `true`, and returns it. The capture path turns a reflected bitmap into bytes with `StringUtil.bitmapToBytes`. The confirm button's `onButton` handler navigates with `getMainStartActivity().movePage(...)` and then resets the popup step to 0.

The shared API is being settled on one naming scheme. In other screens `StringUtil.showMessage` becomes `showToast`. `loadPage` and `startScreen` on the main activity both become `openView`. `getRequestState` becomes `getNavigationHistory`, and `onDataReceived` becomes `accumulate`. This file's `log`, `request`, `bitmapToBytes` and `movePage` are the same kind of leftover. Because `log` takes the activity as its first argument, it probably puts a message on screen rather than writing a log line, so `showToast` is the accurate name. `movePage` has the same `(String, boolean, Object, boolean)` shape as the other navigation calls being unified, so it maps to `openView`. The HTTP helper becomes `postFormText` and the bitmap helper becomes `compressBitmapToJpeg`. The new names say what each helper does, which fits the direction the neighbours are taking.

I am keeping this a pure call-site rename rather than adding wrappers or aliases under the old names. Leaving `log` or `movePage` as aliases would keep two vocabularies alive and defeat the consolidation. This class does not define these helpers, so renaming the callers is all it needs. Every argument stays exactly as it is, including the encoded string arguments passed to `StringDecryptor`, the boolean flags on each message call, and the `false, null, true` navigation parameters. The reflected `invoke(result, false, 6)` that yields the bitmap also stays as it is.

I still need to confirm in the helper classes that `showToast`, `postFormText`, `compressBitmapToJpeg` and `openView` accept the same argument types as the old names. `compressBitmapToJpeg` has to take a `Bitmap` and return `byte[]`, since its result is assigned to `capturedImageBytes`. `postFormText` has to return a `String`, because the request helper returns that text. I also need a project-wide search for any remaining callers of the old names outside the files already converted. If the old methods are gone, those callers will fail to build. If they linger, the inconsistency remains.

Some behaviour has to survive the rename exactly. The two video-call branches have slightly different conditions: one checks only `StringTable.active`, the other also requires `capturedPendingAction != 3`. Both keep their guards, and only the called name changes. The intent-building branch still shows its message before putting the extras. The `onButton` handler still navigates only when `r == 0` and still resets the step to 0 when `getBidaeMyeonPopup()` is non-null.

For verification, the first check is that the module builds with no references left to the old helper names. Beyond that, a test or a manual run through the flow should confirm four things. The same messages appear at the same points, including the server response shown with the `true` flag. The request helper returns the response text unchanged. A captured image still produces a non-empty byte array. Confirming the popup opens the same target view and resets the step counter.